Several classes, including this watch-face DSL task, call a project-local StdlibHelpers class for stock Kotlin runtime routines: map value lookup, closing a resource after an error, result failure checks and collection sizing. That duplicates the Kotlin standard library and keeps a private copy whose behaviour can drift. These call sites should use the Kotlin stdlib equivalents directly, with behaviour unchanged.

In this task, reading the TICK_STYLES selection goes through StdlibHelpers.getValue on the builder's selections map, inside a containsKey guard. The nested trace and scaleTrace blocks close their resources through StdlibHelpers.closeFinally: once with the caught throwable on the error path, and once with null on the normal path before dialBase is returned. These are the same contracts as kotlin.collections.MapsKt.getValue and kotlin.io.CloseableKt.closeFinally. So I point each call at those and import both. I keep the try/throw/finally shape and the argument order exactly as they are, so the suppression behaviour stays the same. The lookup stays inside the containsKey check. The later colorway.getClass() null check is untouched.

This is not a one-file job. OperationMessage uses the same closeFinally pattern. GenerateFontCoroutine uses throwOnFailure and collectionSizeOrDefault, which map to ResultKt and CollectionsKt. Other call sites probably exist too, so I'll search the whole project for StdlibHelpers before deciding whether the helper can go. I'm not wrapping the stdlib behind a new local facade, since that is the duplication this removes. I still need to check that the project's Kotlin runtime exposes these entry points, because some are internal-facing. A test should pin down three things: closeFinally gets the original throwable when the body throws, the trace is closed on success, and getValue returns the TICK_STYLES holder when the key is present.